The Kuaishou feed ad provider still reports load failures through `reportFailure`. The shared ad base classes have moved to a new set of failure- and error-reporting names, so this provider no longer lines up with the rest of the SDK. Both of its failure paths should report through the current load-error call so that errors keep reaching the shared handling.

In `KsFeedAdProvider`, which extends `KsBiddingAdBase`, there are two failure branches. Each one calls `notifyLoadFailed()` and then `reportFailure(...)`. The first passes an encrypted string. The second passes the error code, an encrypted separator and the message. Across the project, the base-class failure and error methods are being renamed in the same sweep: `setFailReason` becomes `setFailureReason`, `onShowFailed` becomes `reportShowError`, `invokeLoadFailed` becomes `handleLoadFailure`. The load-error report here needs to follow that and become `reportLoadError`. If `reportFailure` no longer exists on the base, this class probably will not compile.

I will only swap the method name at both call sites. The argument construction, the `notifyLoadFailed()` call ahead of it and the elapsed-time checks stay as they are. I am not adding an alias for the old name, so that the rename stays consistent everywhere. I still need to check that `reportLoadError` on the base takes one String and does the same reporting the old call did. I should also search the project for any remaining `reportFailure` callers. A test should trigger both failure callbacks and confirm that exactly one load error is reported, with the code-plus-message text in the second case.